The group account tests cover school and enterprise accounts, joining, creating and members. They do not check an enterprise's financial records or topping up its balance. That means job 49 has no coverage. A regression could go unnoticed if existing recharges stop showing in the financial info, or if a WeChat Pay top-up credits the company before payment is confirmed, or never refreshes the displayed balance. I want a test that opens an enterprise's financial info, checks an earlier recharge is reflected, tops up through WeChat Pay, and confirms the balance only changes after payment succeeds.

GroupAccountTest extends GroupScreens. Its class comment lists jobs 48, 51, 52 and 56, and the tests drive real screens against StandInBackend. The last existing test removes a teacher from a school's staff list. Nothing covers the enterprise financial flow, so job 49 needs a scenario and the comment should list it.

I set up the state through the backend rather than the UI. I use addEnterprise for a company owned by the current user and put a StandInBackend.Recharge of 5000 (wechat) into getRecharges(). Calling confirmPayment on it makes the company start with that credited amount. The test opens AccountCompanyActivity, waits for the firm's name, and taps tv_financial_info. It then expects "50.00", which treats the amount as cents. Tapping textView31 leads to the recharge screen. I wait for charge_btn and type 30 into et_charge_money. I confirm the dialog via ShadowDialog's tv_confirm, then choose cl_person from the latest popup window; I'm assuming that option picks WeChat Pay.

The key check is timing. Once backend.lastPayOrder for the user is no longer the seeded recharge id, a new pay order exists. At that point firm.getAmount() must still be 5000, because money only lands after WeChat confirms. I then call confirmPayment on the new order. I could assert the balance only via the backend, but that would miss the UI refresh. So I deliver a PayResp to WXPayEntryActivity.onResp, press back, and wait until textView31 is present again with "80.00". That also checks the financial screen reloads after returning from payment. A bare PayResp relies on its default errCode meaning success; that probably holds but needs a look.

The imports for WXPayEntryActivity and PayResp are needed. Robolectric, shadowOf and RuntimeEnvironment usage depend on existing imports, and I should verify Robolectric and shadowOf are already imported. The recharge id is "R" followed by the user id, so it doesn't collide with other tests sharing the backend. Waiting on the pay-order change, not sleeping, keeps the test stable under async loading.